The class holding the fixed menu resource ids in com.instabug.apm is called `ms`. That name says nothing about what it holds, so menu inflation calls in the details, ecom details and feed fragments are hard to read. Give it a descriptive name so callers read clearly.

Today `EcomDetailsFragment.onCreateOptionsMenu` clears the menu and inflates `ms.details_fragment_menu`. It then hides the search item and wires the cart view to `viewModel.resetCart()`. The `ms` class is a plain holder of int constants that have to match the app's resource table: `details_fragment_menu`, `feed_fragment_menu`, `filter_fragment_menu`. Its name is opaque. I rename the class itself to `MenuIds` rather than add an import alias like the existing `ViewIds2 as ks`. An alias would keep the unclear name scattered across files instead of fixing it at the source.

Only the class name changes. The constant values stay exactly as they are, so inflation still resolves to the same resources. Every importer has to move together: this fragment, `DetailsFragment` and `FragmentFeed`. Any remaining reference to `ms` would fail to compile, and I probably need to search for others, such as a filter fragment using `filter_fragment_menu`. A test or build check should confirm the menus still inflate and that `MenuIds.details_fragment_menu` keeps its value.